Callers subscribe to LiveDataBus channels under several interchangeable names: observe, observeChannel, subscribe and observeEvent. The view model is also reached under two names, viewModel and mViewModel. This makes the code harder to read and search. Callers should use one standard name for each.

In this activity, the "h5_back" and "close_activity" channels are observed through observeChannel. On ProtectedUnPeekLiveData, that method only forwards to observe, so the extra name changes nothing. Other screens do the same with subscribe. I want to remove both observeChannel and subscribe from ProtectedUnPeekLiveData, keeping observeEvent for now. Every caller of the removed aliases then has to switch to plain observe, or the build breaks. That covers this file, ExamDetailActivity and InformationDetailActivity, and probably more files that still need a search.

Behaviour stays the same. observe already registers through observeWithId with the observer's identity hash, so the reload and finish callbacks fire exactly as they do now. In the same sweep I am moving callers from mViewModel to viewModel. This activity already uses viewModel for subjectState. I still need to check that the base classes expose viewModel the same way for both activities and fragments. Beyond compiling, a test could confirm that posting "h5_back" still triggers initData, and that posting "close_activity" still finishes the activity.